Images in HTML text take up no space until their picture arrives. When a picture loads, the text under it jumps down, and when it fails the image leaves no trace at all. Each image should instead show as a plain grey box as wide as the text from the start. It should stay that way if loading fails, so readers can see something belongs there and the layout moves less.

Right now `getDrawable` returns an empty `LevelListDrawable` with no levels and no bounds. Html lays it out as zero-sized, so the image has no footprint until Glide's `onResourceReady` fills the holder and the text is laid out again. On failure the holder probably stays empty forever. I will give the holder a level-0 `ColorDrawable` in a light grey, sized to the text's usable width and half that height, and set the same bounds on the holder. That way the span reserves room immediately. The loaded picture presumably replaces or outranks that level inside `onResourceReady`, which still needs a look to confirm it resets the holder's bounds to the scaled picture. If the load fails, the grey box simply remains.

The tricky part is width. `getDrawable` is often called before the `TextView` has been measured, so `getWidth()` is 0. In that case I fall back to the display width, and in both cases I subtract the left and right padding. A test should check two things. First, the returned drawable has non-zero bounds of that width and half-height, both when the view is unlaid-out and when it has a real width. Second, a failed load leaves the placeholder visible.